The static accessor on MyApp that returns the application context is called markStarted(). Nobody reading a call site would guess that it hands back a Context. It reads like a method that records startup state as a side effect, and every caller in the audio path utilities, the recorder, the decoder, the exporter, the save dialog and the broadcast helper inherits that confusion. The accessor should have a name that plainly says what it returns, with every caller and related comment updated to match. Behaviour must not change: it still returns null until MyApp.onCreate runs.

MyApp keeps a static appContext field and exposes it through a static method named markStarted(). The method's own doc comment says it returns null until onCreate has run. onCreate assigns appContext = this after AppContext.getInstance().init(this) and before initAds2(). Calling the method has no side effect. It is a plain getter with a misleading name. In this file, migrateOldAudios, addToMediaStore and getMediaStorePath call it many times to read SharedPreferences, resolve the audio directories, fetch R.string.app_name_common and pass a Context into MediaStoreUtil.addAudioFile.

The fix is a rename to getAppContext(), which matches what the method does and follows the usual Android naming for this kind of accessor. I could keep markStarted() as a deprecated alias that forwards to the new name. Every caller is inside the app, though, so an alias would only leave the confusing name around. A clean rename is simpler. I also considered swapping these calls for AppContext.getInstance(), since onCreate initialises that too. That would change which object callers depend on and when it becomes valid, and that goes beyond a naming fix. I'm keeping the same static field and the same null-until-onCreate contract.

The rename has to reach every call site in one go or the build breaks. That means AudioRecorder (temp file naming, decodeResource, decodeFile, the destination file), PcmDecoder (the content resolver and MediaExtractor data source), RecordExporter, FileSaveDialog and BroadcastHelper. Comments that name the old method need updating too. BroadcastHelper's class comment warns that its static packageName field reads the context at class load and will throw NullPointerException if loaded before onCreate. That warning stays true under the new name. The comment in MyApp.onCreate about setting the field before ads and analytics start also needs the new name. I'll grep the project afterwards for any leftover markStarted reference, including in other modules or reflection strings.

On edge cases, nothing in ordering or nullability changes. Code that runs before onCreate still gets null, exactly as it does now. In this file, migrateOldAudios still returns early when the preference flag is set. getMediaStorePath still falls back to app_name_common and stores it when no path has been saved. Behaviour in the moved callers is unchanged because only the identifier differs.

Since this is a pure rename, compilation is the main check. A small test could pin down the contract: getAppContext() returns null before MyApp.onCreate and the application instance after it. A second test could assert that getMediaStorePath() still returns the app name on first call and persists it under KEY_MEDIA_STORE_PATH.